Interaction modes reach the construction's selection state through different dispatcher fields. Some use `selection`, others use `construction`. The inverse-transform tool should do this the same way as the other modes, through the single shared access point on the dispatcher, so the tools share one consistent selection state.

DefineInverse currently goes through `dispatcher.selection` for three things. It clears the selection in `resetTool`, it marks the picked `TransformMode` element as selected before `applyInverse`, and it selects only the newly added element after `dispatcher.addElement`. Related modes are being moved to `dispatcher.kernel`. DefineLocus and LabelMoveHandler used `selection`, and the arc and angle-mark tools used `construction`. If this mode stays on `selection`, it keeps depending on a field the others no longer use, and that split probably has to go. So I am moving the three calls to `kernel`, using the same method names: `clearSelection`, `setSelectedElement(e1, true)` and `selectOnly(npel)`. I am not adding a wrapper or an alias.

Before doing this, I need to confirm that `kernel` has `selectOnly`. The other modes only show `clearSelection`, `setSelected`, `setSelectedElement` and `select`. The behaviour should stay the same. A test should reset the tool, pick a transform, and check that afterwards only the inverse element is selected.